The transfer error handler is built against a project-specific callback interface, where the callback method is named apply. Callers that hand it on as a standard Kotlin one-argument function cannot use it. It should be usable as a plain Kotlin function value, consistent with the other callbacks being unified the same way.

Right now TransferErrorHandler implements FavoriteSaveCallback from the functions package and exposes its logic through apply(Object). That logic casts the value to a String error, reads TransferService.isRunning and null-checks the error. Other call sites are moving to kotlin.jvm.functions.Function1. DialogClickListener2, for instance, casts its data to Function1 and calls invoke. So a handler that only has apply probably cannot be passed through those paths. There also seem to be two separate FavoriteSaveCallback interfaces, one in functions and one in callbacks, with different method names (apply versus transform). That split is a reason to drop both rather than add an adapter.

I will implement Function1 and rename apply to invoke, leaving the body as it is. The service and transferId fields stay the same. I still need to check every place that constructs this handler or calls apply on it, and whether FavoriteSaveCallback has any users left. A test should pass an error string to invoke through a Function1 reference and check that the transfer status update happens for the right transferId. It should also confirm that a null error still fails the checkNotNullParameter check.